The estimate code in EstimateSupplier, like several other classes, calls list helpers through the opaque s1.k_2 class (c0, i0 and others). Nobody reading it can tell what these calls do without tracing them. The comments even describe the code by those meaningless names. We want these calls expressed through the standard Kotlin collection helpers, with the same behaviour, so the code is readable and maintainable.

In EstimateSupplier the flight-time estimate takes the start of the first RouteSegment and the end of the last one in pattern.segments. It adds the home-to-start and end-to-home distances, divides by plan.transitSpeed and by 60, and subtracts that from minutesPerBattery to get the budget. Those first and last lookups go through k_2.c0 and k_2.i0. The comment above routeStart even says the point is "returned by k_2.c0", which tells a reader nothing. The same helper class appears across other classes for plus, take, sortedWith and toSet, so the cleanup should cover them together. In this file it means replacing both calls with CollectionsKt.first and CollectionsKt.last, swapping the s1.k_2 import for kotlin.collections.CollectionsKt, and updating the comment.

I'm relying on c0 and i0 being first and last, which probably throw on an empty list just as the standard ones do. I should confirm that before swapping, so an empty pattern.segments fails the same way. The arithmetic stays untouched. A test should check that transitMinutes and budget come out the same for a multi-segment pattern and for a single-segment one, where first and last are the same segment.